Calls to the Kotlin `Intrinsics` helpers across the adapters, activities and views cast their arguments explicitly to `(Object)`, as in `areEqual((Object) item.getType(), (Object) "repast")`. The casts add noise and make the code harder to read and review. They should go, leaving calls that read naturally with exactly the same behaviour.

In `NearbyAdapter` the click handler compares `item.getType()` against "repast" and "hotel" with `Intrinsics.areEqual`, wrapping both operands in `(Object)` casts. The distance formatter wraps `formatted` the same way before `checkNotNullExpressionValue`. These helpers take `Object` parameters, so a `String` widens implicitly and the casts are redundant. Removing them picks the same overload and changes no runtime behaviour. `areEqual` still does a null-safe equals, and the null check still throws with the same message string.

I am keeping the `Intrinsics` calls themselves rather than switching to `Objects.equals` or plain `.equals`. That limits the change to cast removal and keeps null handling identical, since `getType()` may return null. The same cleanup applies to `RecomBusinessAdapter`, `TravelAdapter`, `DistanceFormatter`, `FoodListActivity`, `CommonCommentView2` and probably more files. There is nothing new to test. Existing behaviour should hold: "repast" and "hotel" taps route correctly, and a 1500-meter distance still formats as "1.5km" under a dot-decimal locale.